Our members-injector classes implement an interface with an unclear name, rz.a_2, instead of Dagger's standard MembersInjector. They should declare the real Dagger interface, so their role is plain to readers and they match what the DI framework expects.

TrainArrivalDatePickerFragment_MembersInjector currently imports rz.a_2 and implements a_2<TrainArrivalDatePickerFragment>. Its only visible job is the static injectFactory, which writes the given WatchTracker straight into the fragment's tracker field. The supertype name says nothing about that job. Many sibling injectors use the same type, either as an import or as the fully qualified rz.a_2, so this is a project-wide rename, not a one-off. I swap the import for dagger.MembersInjector and keep the generic argument as the fragment type.

I'm not adding an adapter or a local alias, since either would keep the unclear type around. Keeping injectFactory static and unchanged means callers stay as they are. If a_2 declares abstract methods, such as injectMembers, I need to check whether this class already satisfies MembersInjector's contract, or it won't compile. After all the references are gone, I should check whether rz.a_2 is still used anywhere. A test should confirm that the class is assignable to MembersInjector and that injectFactory still sets tracker exactly as passed.